The game controller has a public boolean named `exiting`, but it has nothing to do with quitting. It is raised on the first map when the player holds the skip key, and every scripted cutscene step then finishes at once. Anyone reading the NPC script code, the grid movement check or the tests will read "exiting" and guess wrong about what these branches do. The flag should be named for what it means, skipping the intro, everywhere it is read or set. The vaguely named level-up `banner` field should get the same treatment. Behaviour must not change.

Today the controller field `exiting` is set in state 0 of the frame switch: when `mapFileName` contains "000" and `hasKey(2048)` holds, `fileStore.changeMap("010101.orz")` runs, the flag goes true and the screen is flushed. Its javadoc also says that at loading step 1 the next map file comes from `mapStage`. Every scripted step in this NPC controller checks it and collapses to its end state. `waitTicks`, `countdown` and `flashTicks` drop to zero. An actor's `emoteTimer` or a monster's `hudX` is zeroed in `isHidden`. `updateDialog` drops `pageBounds` and returns true. Pending moves are zeroed. Pending dialog animations are pushed 200 steps. `updateState` applies action state 0. The fade in and fade out jump to their limits, and `isReleased` unloads and clears the splash. The comments here already call this "skip mode". Nothing in it reads as shutting down.

So the problem is only the name. A reader sees `this.game.exiting` and expects teardown logic, but the branches are intro-skipping fast paths. I'll rename the field to `skippingIntro`. One option is to keep the name and add comments at each check, but there are many checks and the field is public. It is read directly from this class, from `Grid.canMove` and from tests, so a comment at the declaration would not help someone reading a call site. Another option is a getter such as `isSkippingIntro()`. But the tests also write the field, saving and restoring it around `isReleased`, so a getter alone would not cover them. A plain field rename keeps every access pattern the same and changes no behaviour.

Every reference has to move together. In this file that is every skip check listed above. Elsewhere there is `Grid.canMove`, which returns true while skipping, and the fast-forward loop over `projectiles`, whose comment should say "skipping the intro" instead of "exiting". The state 0 assignment and its comment also change, and so does `EndingTest`, which toggles the flag. Its local save variable can keep its name because it is just a temporary. The field's javadoc about loading step 1 stays accurate. I also want to rename the level-up `banner` field to `levelUpBanner`, since it only ever holds "/ui/lvup". That touches `showLevelUp`, `drawBanner` and its doc comment, the cleanup that nulls it, and `FormTest`, which checks it is set after a form change.

I don't expect any edge cases, since this is a mechanical rename. I should still search the whole project for remaining `exiting` and `banner` references, including reflection or string lookups. A missed reference would fail to compile, except one inside a comment or a string. Some of what the skip branches do looks a bit odd, such as zeroing `Monster.hudX` in `isHidden`. That is outside this rename and I'll leave it alone.

For tests, the existing ones should pass with only the renamed accesses. `EndingTest` should still see `isReleased` return true with the flag raised and restore the old value afterwards. `FormTest` should still see the level-up banner become non-null when the form change starts. A useful extra check would drive the first map with key 2048 held and assert that the flag is set and the scripted steps finish right away.